The change-password screen talks to its HTTP, lifecycle, Rx and top-bar libraries through one- and two-letter names such as u.q, t, b, h, a, c, h_2.c, g() and e(0), imported from packages like k.f.i and f.a.j0.e. Nobody can tell from reading it what request is built, how the subscription is bound, or what the top bar is set up to do. The screen should use the libraries' normal, readable API, matching the login, code-login and register screens. It must keep working exactly as it does now: same endpoint, same form fields, same messages and same back-button behaviour.

Today requestPasswordChange shows a "请稍后..." loading state and MD5-hashes the new password. It builds a form request to api/updatePsw with appid, username from UserManager's current user, oldPsw as the MD5 of the current password, and newPsw. It maps the response to ApiModel, ties the stream to the activity, and subscribes with two handlers. The success handler hides loading and, on code 200, shows a "密码修改成功" toast; otherwise it shows response.msg on the top bar. The error handler hides loading and shows "密码修改失败". init puts a back button on the top bar that calls finish() and sets a background value of 0. All of this is written against names that are unclear: u, t, b, h, a, c, h_2.c.

The need is readability and consistency. The login, code-login and register screens are moving to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe with RxJava 3 Consumer. Leaving this screen on the short names would make it the odd one out. It would also probably leave it dependent on imports that no longer line up with the rest of the module.

I map each call one for one rather than restructuring, for example into a coroutine-based call or a shared request helper. That keeps the diffable behaviour identical. I keep the explicit Consumer<ApiModel> and Consumer<Throwable> wrappers in place of c<…> so Kotlin still picks the two-argument subscribe overload cleanly. I use RxLife.toMain rather than a plain lifecycle binding because both handlers touch views (Toast, hideLoading, showTip) and need the main thread. That also matches the sibling screens. On the top bar, I read g() as addLeftBackImageButton and e(0) as setBackgroundAlpha(0), the same pairing the code-login screen uses.

Edge cases: both paths must still call hideLoading, and the 200 branch must stay exactly as it is. The field names appid, username, oldPsw and newPsw must not drift. The remaining imports, HashUtil and UserManager from the account package, need to resolve alongside the other screens, and the RxHttp and rxjava3 dependencies need a look in the build. A test should pin down four things: the posted fields and their hashed values; the success toast on code 200; the error tip when the request fails; and that the back button finishes the activity.